In Deck's setNewCardDetails, the local array that holds the split card fields is named Array. The capitalised name reads like a type and clashes with Java naming conventions. It should get a descriptive lowercase name so the parsing logic is easier to follow, with behaviour left exactly as it is.

setNewCardDetails splits the first entry of playerDeck on semicolons into a local String array currently called Array. It takes the title from index 0, copies indices 1 through numberCategories into stats (converting year-flagged stats with getTimeAgo), and reads information from index n, which by then equals numberCategories + 1. A local named Array looks like the java.lang.reflect.Array class and breaks the camelCase convention for variables. The comment already describes the card as "title;stat1;...;statN;info", so fields matches that description. I am going with fields rather than something generic like parts or tokens for that reason.

This is a pure rename within one method, so the parsing logic, the indices and the year handling stay the same. Nothing outside the method refers to this local. Existing tests that check the title, stats and information of a parsed card should still pass. If coverage is thin, a single test parsing a known card line and asserting all three would lock the behaviour in.